Across the generated table classes, many methods store a value in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return the value directly, and their behaviour, including the delete row-count semantics, must stay exactly the same.

In this class, the result-set processing method builds a GenCtgCtgCatalog from val0 through val4 into newObj and then returns it. delById assigns the result of executeUpdate on GEN_CTG_CTG_CATALOG_DELBYID to rowsAffected and then returns that. Neither local is read anywhere else, so each one only adds a line and draws a lint warning. The same pattern repeats in sibling tables such as GenSecObtObjectTypeTable, GenSecOgmObjectGroupMapTable, GenCtgFiaFileAttributeTable and GenOrgOgtOrganizationTypeTable, so I am fixing it as one sweep.

Returning the expression inline keeps evaluation order and exception behaviour identical. The null/default handling for val4 stays before the constructor call, and delById still returns the affected-row count, zero included. I am not reshaping anything else, such as the bind arrays or the error message strings. Existing tests of delete row counts and object mapping should pass unchanged. A quick check that delById on a missing id still returns 0 would pin that down.